The adapter that forwards getUserMedia/getDisplayMedia results is written against WebRTC module types with opaque names: it implements an interface called p_2 with a method c, casts its target to r_2, and settles a promise through a field called e. Nobody reading or maintaining this code can tell what it does or what contract it satisfies. It should refer to the WebRTC module's types and members by their meaningful names, with its runtime behavior unchanged: resolve with the first track, or reject when no screen track info exists.

Today ForwardingAdapter implements p_2 and overrides c(streamId, tracks). For kind 13 it builds an array from the track maps and invokes the target Callback with the stream id and that array. For every other kind it casts the target to r_2, builds a map holding the streamId, and settles the promise held in r_2.e. It rejects with "No ScreenTrackInfo found." when tracks is empty. Otherwise it puts tracks[0] under "track" and resolves. The only trouble is readability. The callback interface and its owner are meaningful types in the WebRTC module, but this file refers to them by names that say nothing.

I mean to switch to the named forms: GetUserMediaImpl.BiConsumer as the implemented interface, accept as the overridden method, GetUserMediaImpl as the cast target, and displayMediaPromise as the promise field. I also rename the local variable from module to getUserMedia so it says what it holds. This has to move in step with the WebRTC module. Other call sites, such as the track adapter, the mute-check task, and the serialization helpers used by the task runner, are getting the same treatment. Every remaining reference to the old names across the project probably still needs a look, or compilation breaks.

Behavior must not change. Kind 13 still goes to the Callback. The empty-list rejection stays, so a screen stream with no track still never resolves. Only the first track is returned. A test should drive accept with kind 13 and with another kind, using both an empty and a non-empty track list. It should check the callback arguments, the reject message, and that the resolved map holds streamId and the first track.